The subscription issue model, SubscriptionIssue, marks its JSON fields with an unclear `km.c_2` annotation that our Gson-based parsing does not recognise. Today, mapping a subscription response onto it works only because each field name happens to equal its JSON key. That leaves nothing guarding the key names. The same problem affects sibling models such as SubscriptionMonth, the order list classes and the prescription classes. Every key on SubscriptionIssue, from issueDate through statusColor, should be bound explicitly through Gson's own key annotation, so subscription issues keep parsing reliably and read like the other models.

Every field in SubscriptionIssue carries `@km.c_2("…")`, written fully qualified, with the JSON key as its argument. I can't find anything that gives that annotation a meaning for Gson. So when Gson fills this class, it probably falls back to plain field names. Right now that gives the right result only because every key string (issueId, orderAmount, magentoCustomerId, statusColor and the rest) is spelled exactly like its field. Any rename of a field would silently drop that key. The annotation looks like it pins the mapping, but it does not.

The fix is to put Gson's SerializedName on each field with the same key string, so the binding is one Gson actually reads. I keep the fully qualified form rather than adding an import. The file already names the annotation that way, and SubscriptionMonth, which holds a List<SubscriptionIssue> under "subscriptionDetails", is being switched the same fully qualified way. Other models in the project, such as OrderListResponse, MstarOrders and MstarMyPrescription, are being switched to import SerializedName instead, and that is equally fine. Keeping this file's existing style keeps the edit small and avoids touching the imports. I am not renaming fields or changing types, so the key strings must stay byte-for-byte identical.

Several behaviours must survive untouched. item still defaults to null, not an empty list. nmsCustomerId and magentoCustomerId stay boxed Integer, so an absent key reads null, and unboxing that still throws. orderAmount stays a Float and itemCount stays an Integer. Dates remain unparsed strings. Beyond this file, I still need to check that Gson is a declared dependency of this module. I also need to find every remaining use of `km.c_2`, `km.JsonKey` and `json.JsonKey`, so that no model is left on the old annotations.

A test should deserialize a sample subscription payload into SubscriptionMonth and assert every SubscriptionIssue getter against its key, covering both field groups in the class. It should also check that a payload missing "item" and "nmsCustomerId" yields null for both. Ideally it also shows that the mapping holds on the annotation alone, for example by checking the declared SerializedName values through reflection.